Renaming a schema object in a sync script goes through dialect accessors and an index property that the reworked dialect API no longer offers in that form, so the rename handler is out of step with the rest of the sync code. Every kind of rename it covers (schema, table, column, constraint, foreign key, and primary key, unique or normal index) should again produce the dialect's DDL for that rename. Some databases need more than one statement for a rename, or none at all, and whatever the dialect supplies should reach the script unchanged.

In the CREATE phase, RenameChange looks at the old object's class and asks the dialect for a helper: schema(), table(), column(), constraint(), foreignKey(), and for an index one of primaryKey(), unique() or normalIndex(), chosen by index.getKind(). Each helper's rename(context, old, new) returns one statement, which goes to scriptBuilder.addStatement. The dialect layer is being reorganised around DDL objects such as SchemaDdl, TableDdl, PrimaryKeyDdl and UniqueConstraintDdl, and the other dialects are renaming methods too (setColumnType, importViews, getMaxNameLength). This handler has to follow, or it no longer lines up with DatabaseDialect.

Renaming the calls one for one would keep the single-statement shape, and that is what I want to drop. A rename can need several statements in some databases, and in others it may produce nothing. So each branch will call the matching Ddl accessor and pass everything it returns to scriptBuilder.addAll. For a column I will use buildChangeColumn rather than a method that only renames. The statement then carries the whole new column, probably because a database like MySQL redefines the column when it renames it. Constraints and foreign keys get buildRenameConstraint and buildRenameForeignKey, and a normal index goes through indexDdl().renameIndex. The index switch moves from getKind() to getType() and keeps the PRIMARY_KEY, UNIQUE and NORMAL cases. Any other type still adds nothing.

Edge cases: an empty result from a dialect should leave the script unchanged, and addAll handles that. I still need to check whether any Ddl method can return null instead of an empty collection, since addAll would then probably fail where the old path only added a single statement. The instanceof order stays the same, so Constraint is still tested before ForeignKey and Index. I also need to confirm that Index exposes getType() with those three constants.

Tests should cover each branch: a schema, table, column, constraint, foreign key, and each of the three index types. Each should yield exactly the statements its dialect helper returns, in order. An index of another type, and a helper returning an empty list, should leave the script untouched. The column test should confirm that the full column definition is emitted.